The HTTP client applies its configured timeouts to the wrong settings. The connect timeout value ends up as the read timeout, and the read timeout value ends up as the connect timeout. Each configured value should govern the phase its name describes, so that slow connects and slow responses fail when expected.

In the OkHttpClient builder, readTimeout is given connectTimeout and connectTimeout is given readTimeout. The two values are swapped. writeTimeout is passed correctly. So if someone sets a short connect timeout and a long read timeout, slow responses get cut off early and dead hosts hang for the long value. The fix is to pass each variable to the builder method with the same name. I'm not touching the variable names or how they are defined. The bug is only in the wiring, so renaming would just widen the change. When both values are equal, behaviour does not change. That probably explains why this went unnoticed.

A test should build the client with distinct connect, read and write values. It should then assert that the built OkHttpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match the value configured for that phase. The nearby cleanups in other files are unrelated and need no coordination.